In the IM chat backup message list, a picture message whose backup record has no stored size shows nothing. Because views are recycled, it can also show a stale image left over from another row. Every picture in the backup should display its own image, whether or not a size was kept.

In the adapter's convert for picture rows (cases 4 and the one before it), mSdvPic.setImageURI(item.content) only runs inside the item.size != null block, where setAspectRatio is also called. When size is null, the SimpleDraweeView is never given a URI. The row stays blank, or keeps whatever the recycled view last held. The existing comment says this outright. I want to move setImageURI out of the size check in both cases and keep only setAspectRatio conditional. I can't compute an aspect ratio without a size, so leaving that call guarded is right.

The width/height division may still truncate if those fields are integers, as the comment warns. That is a separate issue and I'm not touching it here. A test should send a picture message whose backup entry lacks a size, open the backup list, and assert the row's drawee controller references the image path.